The "my apps" view class in the myapp UI package is named MineAppView2. The trailing "2" says nothing about what the class is, and it makes every place that references the view harder to read. The class should get a descriptive name that reflects its role as the my-apps module view, applied consistently everywhere it is used.

MineContract.Presenter exposes getMineView(), which returns MineAppView2. The same type shows up in several other places: the presenter reaches the view's context through it in showDownloads, BaseSecondaryActivity casts its contentView to it to call collapseIfExpanded, AppSecondaryActivity creates one with new MineAppView2(this, this), and MineAppViewMembersInjector is typed against it. The "2" suffix is the only thing telling this class apart, and it carries no meaning. I'll rename it to MineAppModuleView, which describes what it is. This is a pure rename with no change in behaviour.

The class declaration, its three constructors and the getMineView override all need the new name. Every import and use has to follow, including the contract's import and return type. Comments that mention the old name should change too, such as the ones in the presenter and the injector. I'm keeping the injector's own class name, MineAppViewMembersInjector. I still need to check layout XML, other injectors and any reflective or string references for the old name, because the compiler won't catch those. A successful build plus opening the my-apps screen and using back to collapse an expanded section should be enough to confirm nothing broke.